The parameter names on the result-source search and save methods are misleading. "url"/"urlParameter" in executeSearch hide that the second argument is the search query, and "isArtistSearch" does not say what the boolean means. Rename them across the implementations so readers and future providers understand what each argument carries.

In the local result source, executeSearch takes (url, urlParameter). It ignores url and passes urlParameter to statusData.getMusicOrArtistBySearchMusicName, which shows the second argument is really the user's query. The first argument identifies a provider, so I'll call them providerUrl and query. executeSaveMusicFromInternet is empty here. Its boolean is named isArtistSearch, but the share activity calls it with true when saving shared text, which does not fit that name. I'll use externalSearch instead.

This is only a rename. Behaviour does not change, and overriding does not depend on parameter names, so nothing breaks at runtime. For consistency I'll still rename the abstract declarations in ResultSource along with the overrides in LaCuerda, PegaCifras, TusAcordes and EChords. Other subclasses probably deserve the same renaming pass. No new test is needed. Existing searches against local data should return the same results, and a compile check is enough.